Several Robolectric test classes each keep a private copy of the same recursive helper. It walks a view tree and returns the first non-empty text of a TextView, and the tests use it to read toasts, popups and list buttons. FmRoomTest, LoginActivityTest, ODAVStateTipsLogicTest, HuiyinPluginsTest, MeleeRoomTest and others each copy it, so a fix or change to the lookup has to be made in every file. The lookup should live once, in the shared test runtime that these tests already reach for, and every test should use that single copy.

Today FmRoomTest defines a package-visible static `text(View)`. If the view is a TextView with non-empty text, it returns that text. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null result, or null when nothing is found. `toastText()` wraps it for the latest ShadowToast. It is also called directly in the link-mic invite `await` condition and in the notice tip PopupWindow assertion. LoginActivityTest, ODAVStateTipsLogicTest, HuiyinPluginsTest and MeleeRoomTest each carry a private copy with the same body, and the copies can drift apart.

FmRoomTest already imports `com.tencent.now.app.TestRuntime`, and ODRoomOperateTest already calls a `withText` helper. TestRuntime is a shared home that every affected module's tests can reach, so I'm putting the lookup there as `TestRuntime.firstText(View)`, with exactly the current semantics: depth-first, first non-empty TextView wins, null if none. I'm not creating a new utility class or adding a base test class. A base class would force an inheritance change on tests that already use other runners and helpers. The `withText` calls in ODRoomOperateTest are being switched to `TestRuntime.withText` at the same time, so the view-tree helpers sit in one place.

In FmRoomTest, the three call sites go to `TestRuntime.firstText`. `toastText()` stays as a thin wrapper, because other FmRoom tests probably call it. The local `text` method goes, and with it the now-unused `ViewGroup` import. `View` and `TextView` are still used elsewhere in the file, so those imports stay. The `TestRuntime` import is only moved in the import block. In the other test classes I delete the copies and their now-dead imports, and add the `TestRuntime` import where it is missing. HuiyinPluginsTest still uses `View` and `ViewGroup` for its WebView finder, so only its `TextView` import goes. Any other package-level callers of FmRoomTest's `text` would break, so I should grep for them.

Some edge cases must behave exactly as before. An empty TextView is skipped, not returned as "". A null or non-group view with no text returns null. The await predicate depends on null never equalling `inviteText`. No new test is needed: the existing assertions on toast text, the popup "be kind" text and the invite button already pin the behaviour down, and they must pass unchanged once TestRuntime provides `firstText`.